Several names in the editor screens mislead readers. The model class that feeds the background and filter pickers calls its drawable resource id "offset", so every adapter reads `items.get(position).offset` and passes it to `setImageResource` or `setBackgroundResource`. That looks like a position or index, not an image. There are also other unclear or misspelled names, such as a layout manager called `horizantalLayoutManager2`. I want these renamed so that each name says what it holds. Behaviour must stay exactly the same, so that the picker code can be read and changed without first working out what each name means.

In this activity, `createBackgroundList` builds `TextLabel` items from a drawable id and a caption. `BackgroundAdapter` and `FilterAdapter` then read that id through `.offset`. Each uses it in `setImageResource` on the thumbnail, and `BackgroundAdapter` also uses it in `imageView.setBackgroundResource` when an item is tapped. The doc comment above `createBackgroundList` already admits the value "must be a drawable resource id", so the name and the use disagree. The second layout manager, `horizantalLayoutManager2`, is misspelled and only distinguished by a number, even though it belongs to `filtersRecycler`.

The real fix belongs in `TextLabel`. I'll rename the field, the getter and the constructor parameter to `imageId`, and its stray `txt` parameter to `text`. Kotlin reaches the Java getter `getImageId()` as `.imageId`, so the call sites here become `items.get(position).imageId` in all three places. I could keep `getOffset()` as a deprecated alias, but that would leave the misleading name in use. Every caller is inside the project, so a clean rename is simpler.

The layout manager becomes `filtersLayoutManager`, to match `filtersRecycler` and `filtersAdapter`. The comment on `createBackgroundList` changes to say "image id". I'll leave `horizontalLayoutManager` and `horizontalRecycler` alone because their names aren't wrong.

The other cleanups in the other activities and adapters are the same kind of rename. Any other reader of `getOffset()` in the project still needs checking so the build doesn't break.

Nothing here changes at runtime: the constructor argument order stays the same and the values are untouched. So a test only needs to confirm that the project compiles and that the first background and filter items still bind and apply the same drawable as before.